Generating modify SQL for several tables at once should give, for each table, exactly the text that table would get on its own, in the order requested, with nothing leaking from one table into another. Asking again should return identical SQL and log no new snapshot for a table that is already logged.

The existing test in TableSqlTest calls /api/table/modifySql/ for one new table. It checks that the table has exactly one row in fxu_table_log and that running the returned SQL builds demo_alter. Nothing covers a request for several ids, or a second request for the same ids. Shared state could distort those cases. setSpecial now returns a copy of a shared template instead of mutating it, which suggests templates were probably being altered across tables. A repeated call might also log a second snapshot and alter the diff.

I extend the test rather than add a new one. I create demo_other next to demo_alter and request both in the order other, id. The combined output must end with the single-table output for id, and that output must not mention demo_other. Repeating the two-table request must return the same string. The existing log-count assertion now runs after three calls, so it also checks that repeated requests add no second snapshot for id.